The progress dialog in CyvidexProgressDialogFragment is built with the app's own dialog builder, so it looks different from dialogs that follow the Material theme. It should use the standard Material alert dialog look, so that the blocking progress popup matches the rest of the UI.

In its dialog creation path, the fragment turns off cancelation with setCancelable(false), builds an AlertDialog through app.dialog.DialogBuilder, sets the binding's root FrameLayout as the view, and calls create(). The problem is only how it looks: that builder probably doesn't apply the Material theme overlay, shape, or background. I'll switch to MaterialAlertDialogBuilder, which has the same setView/create surface, so the surrounding code stays as it is. I won't restyle the custom builder, because other dialogs may depend on how it looks now.

The non-cancelable behavior has to stay: back presses and outside taps still must not close the dialog. I still need to check that the Material Components dependency is present and that the activity theme inherits from a MaterialComponents or Material3 theme. Otherwise MaterialAlertDialogBuilder throws at construction. A test should confirm that the dialog shows the binding's view, ignores back presses, and closes only through dismiss.